When I open a club's score card from the play list through the long-press menu and change something there, the list still shows the old totals when I come back. Opening the same card with a normal tap refreshes the list. Both ways of opening the card should leave the list up to date on return.

The tap handler opens ClubInfoActivity with startActivityForResult and the SHOW_CLUB_INFO request code. Its comment says this is so onActivityResult reloads the list, and it notes that the long-click path uses plain startActivity and gets no reload. In the long-press menu, the branch that opens the score card uses startActivity. No result comes back, so whatever refresh onActivityResult does for SHOW_CLUB_INFO never runs, and the rows keep their stale shot totals.

The fix that fits the existing design is to start the activity from the menu branch with startActivityForResult and the same SHOW_CLUB_INFO code, so both entry points share one refresh path. I'd rather do that than add a reload in onResume, which would also run on returns that need no refresh. The comment on the tap path should then say the two paths behave the same. The menu's delete branch is a separate case and stays as it is. A test should open the card, store a changed inShot total through TblClubScoreDao, deliver the result, idle the looper, and check that the row's shot_text shows the new total.